Our API request classes and fragments build every ApiRequest with a bare literal 1 as the HTTP method. Readers have to know that 1 means POST in Volley. The method should be stated by name everywhere, with no change in how requests behave.

Right now PopularFragment builds its popular.get request as new ApiRequest(1, url, ...), and many other fragments and request subclasses do the same. The subclasses include SignInRequest, RecoveryRequest and SetPasswordRequest. Volley's Request.Method.POST has the value 1, so every one of these calls is already a POST. The problem is readability. A literal 1 hides the intent, and it is easy to copy it wrong when a new endpoint is added. I'll use Volley's Request.Method.POST constant and not define a constant of our own. That way the value stays tied to the library's definition.

Each touched file needs an import of com.android.volley.Request next to the existing Response import. Subclasses pass the constant through super(...). The URLs, listeners and response handling stay as they are. I still need to search the other files for any ApiRequest call that passes a bare method number. There is no new behaviour to test, so a successful build is enough, plus a quick look that popular.get and sign-in still reach the server as POST.